The outgoing SDK image binder in the online-service chat handles image taps with its own inline lambda. On each click it reads the tagged message, sets a flag and posts a big-image event. The other send binders (custom image, custom video, order image and video) are moving to shared click handlers registered through the renamed debounce helper. This binder needs to follow the same path, so that tap behaviour is defined in one place rather than copied into each binder.

Right now the binder stores the message on ivContent under R.id.mUserOnLongClickTag. It then attaches an inline setOnDebouncedClickListener lambda that reads the tag back and builds a BigImageGestureView.BigImageEvent. The lambda sets UserSameUtil.isClickBigImageView to true before posting through EventBus. Unlike the custom-image binder, it runs no protocol or blacklist check, and it posts even when the tag holds no message. The sibling binders are being switched to the renamed setDebouncedClickListener, each taking a handler object. So this one has to move too, or the old import goes stale.

I'll keep the setTag call so the handler still reads the last-bound message from the tag. I'll replace the lambda with a ChatSendImageLongClickAction built from the viewModel and binding. With the lambda gone, the EventBus import becomes unused and goes away. I still need to check that this handler does the work the lambda did: set the flag before posting, and handle a null tag. If it adds a blacklist check, a plain ImageAttachment probably has no protocol to check, and the cast must not assume IMCustomImageAttachment. A test should confirm that tapping a bound image still opens the big-image view for the current message and that a rebind changes which message the tap opens.